The category browser and the article search screen have no automated coverage, while the other article lists do. Nothing checks that choosing a child category opens the matching results, that the search entry on the category screen opens search in the right mode, or how search behaves. That means it keeps history without duplicates, puts the newest word first, and tells the user when nothing matches. I want these flows pinned down by tests alongside the existing list tests, so that regressions in navigation extras, result filtering, history handling or the empty-result message are caught before release.

The list tests already drive real activities through helpers in the test base. They open a screen, wait on a condition with `waitFor`, read adapter contents through `items`, and simulate clicks such as `grid.performItemClick`. Those tests cover the found-list and more-list screens and keyword search from the grid. `CategoryActivity`, `CategorySearchActivity` and `SearchActivity` are not exercised at all. The gap is coverage, not a known bug. These screens pass data through intent extras and shared preferences, and that kind of wiring tends to break quietly.

For the category flow, I open `CategoryActivity` with `UIHelper::startCategoryActivity` after setting the city to 北京. I wait until `list_cat_child` has its three child entries, then click the second one. Rather than trusting the whole chain at once, I read the started intent with `shadowOf(a).getNextStartedActivity()` and check that `subTypeId` is 12. I then open `CategorySearchActivity` with that same intent, so the hand-off is tested as it really happens. The results screen should show the title 户外 and list two articles, and the first should have `getCatId()` equal to 12. That shows the extra is actually used to filter results. Last, clicking `search_parent` on the category screen should start `SearchActivity` with the `type` extra set to "action". I still need to check that the base class has an `open` overload taking a class and an intent. These counts and ids probably come from the fake backend data, so they need to match it.

For search, I seed the history preference with "陶艺," first. Searching 陶艺 again should return exactly one article, "周末亲子陶艺课". The history must stay "陶艺,", which pins down that an existing term is not added twice. Then I search 潜水, which should find nothing. The `nodata` view should become visible and the latest toast should contain "没有相关的记录". History should now read "潜水,陶艺,", which fixes both the newest-first order and the trailing separator format. I compare the whole stored string on purpose, so a change in the separator or the order fails loudly.

There are some timing and edge points to handle. The search adapter may not be set until the first response arrives, so the wait condition checks `list.getAdapter() != null` before reading the count. The empty-result check waits on visibility rather than asserting right away. I use `ShadowToast` for the message because the toast is the only user-facing text for that case.

Only this test file changes: a few imports (`Intent`, the three activities, `ShadowToast`) and two test methods. Production code stays as it is. If a test fails, that is a real behaviour difference to look into, not something to fix by loosening the test.